Several problems in WSServerConnection need fixing. The method that should broadcast a message to connected clients sends a dummy-echo request to the server instead. A connection with no logging manager crashes when root data arrives or when a logging level filter is set, and in the second case the level is not stored at all. Requeueing a server request aborts if closing the pending stream fails, and requeue failures leave no trace in the log.

The method near line 564 passes WSCommunicationData.TYPE_DUMMYECHO to transmitAynchronousRequest. It is meant to send a message to the connected clients, so the server answers with an echo and no broadcast happens. That looks like a copy-paste slip from the echo method. The fix is to pass TYPE_SENDMESSAGETOCONNECTEDCLIENTS, and I should check that the server side handles that type.

In processObjectInput and setLoggingLevelFilter, loggingManager is dereferenced without a check. A connection can probably exist without one, so both places throw a NullPointerException. I'll guard each call with a null check. In setLoggingLevelFilter I'll also store the value in this.loggingLevelFilter, so it survives when no manager exists. That assumes the class has such a field, which I need to confirm, and I should check whether it is applied once a manager is attached later. I prefer these local guards to forcing a manager to always exist, because that would change how the class is built.

In reEnqueueResult, a failing close() on the pending Jioos throws into the outer catch, which returns silently. The request is then never requeued and the stream is never nulled. I'll catch and ignore the close failure on its own, since a half-broken stream we are discarding shouldn't block the requeue. I'll also log in the outer catch so real failures become visible.

Tests should check that the broadcast sends the new type code, that a connection without a logging manager handles root data and filter changes without throwing and keeps the filter value, and that a request whose stream close fails still gets requeued.